The boss's closing phase does not behave like a real defeat sequence. Right now finish stores its colours and layers in the boss's own fields and then runs an empty card that only waits, so those colours and layers never reach the shared defeat handling. The closing phase should use the same defeat setup as other attacks, taking power, damage, colours and layers.

Today finish(life, bonus, color, glow, back, front) copies its arguments into the public fields finishColor, finishGlow, finishBack and finishFront. It then calls startCard(life, bonus) and runs a script made only of delay(0) before endCard. I can't find anything that reads those four fields back, so the colours and the sprite pools go nowhere, and the phase is just an empty card. The base class SpellCardAttack already has setupSpellCard, which takes the same shape of arguments: two ints, then colour, glow, back and front. The other stage scripts appear to configure their defeat sequences through this kind of helper, so the closing phase should be set up the same way.

My plan is to make finish delegate to setupSpellCard and drop the four now-useless fields. The cleaner meaning for the two ints is power and damage, so I'll rename the parameters to match. Callers that passed life and bonus keep the same positional order, but the meaning of those values changes, and the call sites probably need a look to check the numbers still make sense. Nothing else in this class seems to use the removed fields, but a search is needed to confirm that. A test should check that calling finish leaves the boss with the given power, damage, colours and layers. It should also check that no extra empty card is started any more.